The field on LevelScreen that holds the five community-card panels is named tileGrid, which says nothing about the poker board it actually holds. It should be renamed to say that it holds the board's card panels, so that game states, cleanup code and tests read correctly.

LevelScreen keeps a PanelManager in a field called tileGrid. Every user treats it as the five board card slots. PageLoader configures panels 0 to 4 wherever the flag byte is 0. It then highlights the first winner's board cards with effect 14. PageSetup, ResetState and ProductionState reset it with setStage((byte) 0), ResultState reads it as its options, and LevelScreen builds the background on it and nulls it during teardown. "Grid" is misleading, so I'm renaming the field to boardPanels. In PageLoader I'm also renaming the local variable that caches it, so the highlight loop reads consistently.

This is a pure rename with no change in behaviour. Everything that refers to the field has to move together. That means the declaration, its construction and the teardown in LevelScreen, plus each ActionState subclass that reaches it through actor. The tests in PokerGameMenuTest and PokerHandTest look the field up by its name as a string through PokerRunner.field, so the compiler won't catch them. Those strings need updating by hand. I should also search the project for any other string lookup of "tileGrid". The existing board-visibility and dimming tests should pass unchanged once they use the new name.